The learning-content converter that turns cached trainings into list rows has misspelled or meaningless local names: "Cartificate", "Complited", "previos", plus vague ones like `s`, `boolean` and `categoryId1`. They show up in searches, make the material-locking logic hard to follow, and invite copy-paste mistakes. This is part of a wider cleanup of the learning screens. I want these names fixed so they say what they hold, and nothing else. Lock states, percent labels, the certificate row, PDF settings and row order must behave exactly as they do now.

The converter keeps a private flag `availableCartificate`. `convert` refreshes it from `moduleAvailabilityProvider.isModuleAvailable("certificates")`, and later it decides whether the training's certificate leads the materials list. Section building carries `previosMaterialDuration` and `previosMaterialUserDuration` from one material to the next so that each material's lock state depends on the one before it. The same misspelling runs through the parameters of `getMaterialState` and `isMaterialAvailable`. Elsewhere the names are just uninformative. `percentSectionComplited` holds display text, not a number, and it sits right next to a correctly spelled `percentSectionCompleted` integer. `boolean` holds the PDF sharing flag, `s` holds the HTML section title, and `categoryId1` holds the group's category id.

Nothing is broken at runtime. The cost is readability. The two near-identical percent names are easy to mix up. "previos" is spelled the same wrong way everywhere, so fixing it in one place but not another would stop the code from compiling rather than hide a bug. I'll give each value a name for what it carries: `availableCertificate`, `percentSectionText`, `previousMaterialDuration` and `previousMaterialUserDuration`, `isPdfSharingAllowed`, `htmlName` and `groupCategoryId`.

I considered going further, for example folding the duration pair into a small holder or rewriting the percent calculation. I'm deliberately not doing that. The goal here is a pure rename with no change in behavior, so the arithmetic, the `round(...)` call, the `" "` placeholder and every condition stay as they are. Keeping the change mechanical also makes it easy to review next to the similar renames and typed-accessor cleanups going into the learning presenters.

The one place that needs real care is argument order. `getMaterialState` takes the previous duration before the previous user duration. It then calls `isMaterialAvailable`, which takes the user duration first, and `isMaterialPassed` also takes user duration first. Every call is positional, so renaming the parameters must not swap any argument. I'll check each call site against its declaration after the rename. That includes the end-of-section check that sets `isPreviousSectionsPassed` from the last material's values. All of these members are private to the class, so nothing outside the file refers to them. I'll still search the project for the old spellings in case a test or a neighbouring class copied them. The companion presenter edits drop `as?` casts after typed component lookups. That probably depends on those lookups already returning the component type, so I'll confirm it compiles before relying on it.

The edge cases I want to keep identical are these. When `materialsCount` is 0, or the rounded percent is 0, the info text stays a single space rather than "0%". When `allowPdfSharing` is null, the item gets `PdfSettingsComponent(null)` instead of a bean. A missing HTML name falls back to `resourceManager.htmlSectionTitle`. A null category gives a parent id of 0 and an empty title. The first material of an available section is always open, and later ones open only once the previous one is passed or `testSettings.isAllow(user)` holds.

Existing converter tests should pass unchanged, and that is the main evidence the rename is safe. If coverage is thin, I'd add tests that pin down material lock states across a sequence where the first material is unfinished, so a swapped argument would show up. I'd also cover the single-space percent placeholder versus a rounded value like 67 for two of three materials, the certificate appearing only when the certificates module is available, and the PDF settings component being null when the sharing setting is absent.